When the popup menu closes, whether by cancelling with key 21, confirming with key 30 or pressing an item's shortcut key, its item list stays behind. Closing should leave no popup state, so later key presses and redraws never act on a menu that is gone.

Right now popupKey calls hideMenu in three places, and none of them clears popupItems. If other code treats a non-null popupItems as "popup open", and it probably does, that stale array can keep routing keys or drawing after the popup has closed. I'd rather not patch each branch separately. Instead I'll collect the outcome once: key 17 or 19 only moves popupSelected and returns, key 30 takes menu[popupSelected], and the shortcut loop records a match in chosen. Then a single exit point sets popupItems to null, calls hideMenu when something was chosen or on key 21, and only after that calls runCommand. The ordering matters because a command that opens a new popup then sets its items after the old ones are cleared, and my null assignment cannot wipe them.

One edge: the shortcut loop no longer returns early, so with duplicate shortcut codes the last match wins. Codes are probably unique, but that needs a look. Tests should check that popupItems is null after cancel, confirm and shortcut, that navigation keeps it, and that an unmatched key changes nothing.